In PayRecordActivity, the pay-filter handler explicitly casts each pay-select entry to Config.OrderB.OrderSelectB.ValuesB before reading its value. The cast is redundant clutter and should go, leaving the code cleaner with the same filtering behaviour.

Right now filterOrder takes the first selected position from orderFliterAdapter. It uses that position to index into the config's getPay().getPaySelect().getValue() list. It then casts the element to Config.OrderB.OrderSelectB.ValuesB before calling getValue() to set payType. The same kind of cleanup is going on elsewhere: the ListView cast around viewDelegate.get in OrderTypeFragment and ChooseOrderTypeActivity, the PayDetailDetail cast in PayDetailActivity, and the casts in the SignActivity view binder. So I expect the list's element type already carries getValue(), though I still need to confirm it is typed that way and not raw.

I'll drop the cast and call getValue() directly. That lets the Config import go as well. If the list turns out to be raw, the drop won't compile, so that check is the real gate. Behaviour stays the same, including the existing weak spot the comment already notes: indexing with getSelectPositions()[0] throws when nothing is selected. A test should pin down that selecting a filter entry sets payType to that entry's value and that the list reloads from the first page.